Messages logged through AppLogger at verbose, info, error, warn and debug levels are silently lost whenever the call goes down the non-tag path. The string is built and then never emitted. These messages should reach the log at their proper level, so developers can see what the app is doing.

In each level method of AppLogger there are two paths. One branch calls Logger.t(tag). The other builds a line from callerPrefix() plus the message and then does nothing with it. The local variable is simply dropped, so on that path nothing is logged. The bug is the same in the verbose, info, error, warn and debug methods, so all five need the same fix.

The fix is to pass the built line to Logger.log with the matching level constant (Logger.VERBOSE, INFO, ERROR, WARN, DEBUG), with overrideTag and a null throwable. This keeps the caller prefix and lets the tag be overridden, which a plain call probably can't do. I need to check that overrideTag is in scope in each method and means what I expect. A test should send a message at each level down this branch and check that one entry appears with the right level, tag and the prefixed text.